In the prize-acceptance screen, the method that decides whether the confirm button is enabled is called `showLoading2`. The name suggests a loading indicator, and a method in the lucky-wheel screen that spins the wheel has the same name. Readers are misled about what gets called on each keystroke and before confirm. The method should be renamed so its name says what it does.

In AcceptThePrizeActivity, the private method `showLoading2` checks `userType`. When it is 1, confirm is always enabled with the gray_636376 background. Otherwise its comment says the button is enabled once all fields are filled. It runs from three TextWatcher `onTextChanged` callbacks and at the start of the confirm click handler. There it re-reads the inputs before `confirmView.isEnabled()` gates `prizePresenter.acceptPrize`. Nothing about it shows loading. LuckActivity uses the same name for a method that animates the prize wheel, which makes the confusion worse. I'm renaming this one to `updateConfirmState` and LuckActivity's to `startSpin`.

I'm doing a pure rename rather than splitting or restructuring the logic, so behaviour stays exactly as it is. The method is private, so only the four call sites in this class need updating. I should still search the project for any other `showLoading2` references, for example in base classes or by reflection, although a private method is unlikely to be reached that way. A test only needs to confirm nothing changed. For user type 1, confirm stays enabled. For other users, emptying a field disables confirm and stops `acceptPrize`.